The lecture screen decides whether to hide its action bar background by comparing the stored lecture orientation against the bare numbers 1 and 2. Readers cannot tell what those numbers mean. The check should say plainly that portrait is the default and landscape is the case that hides the bar, with no change in behaviour.

In LectureFragment's view setup, I read Constants.LECTURE_ORIENTATION from the user preferences with a default of 1. If the value equals 2, mLectureActionBarBg is set to GONE. Those numbers are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll use the named constants and import android.content.res.Configuration. The values are identical, so what the preference stores and how it is compared stay the same.

The same orientation check appears in the PDF, video and video-mashup click listeners and in the landscape touch listener. Those also compare getVisibility() against 8, and the touch listener compares the action against 1, so they need the same treatment with View.GONE and MotionEvent.ACTION_UP. Their comments currently spell out the raw numbers, so those comments need rewording. I'd rather have every site use the same constants than leave a mix. A test should check three cases: a stored landscape value hides the bar, a missing preference leaves it visible, and a stored portrait value leaves it visible.